MediaPagerAdapter and its sibling pager adapters are written against unreadable single-letter types and methods (j_2, g_2, a(), c(int)). That hides which AndroidX pager contract they implement. They should read as ordinary FragmentPagerAdapter subclasses, so the code is understandable and maintainable.

MediaPagerAdapter extends a class named j_2 and takes a g_2 in its constructor, which it passes to super. It overrides a(), which returns the page count (zero when fragments is null), and c(int), which returns the fragment at an index (null when the list is null). These are plainly the FragmentPagerAdapter count and item methods, and j_2 and g_2 are its base class and FragmentManager. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides to getCount and getItem. The null handling and the by-reference list stay exactly as they are.

@Override has to match real superclass methods, so the rename needs to be consistent. TabPagerAdapter and TrendPagerAdapter need the same treatment, including setPrimaryItem and getPageTitle. Callers that construct these adapters with g_2, or that call a() or c(), probably need updating too and still need a look. A test should pin down that getCount returns zero and getItem returns null when fragments is null, and that both reflect the list otherwise.